When a user opens the chat for someone else's demand that is still open and has no offer chosen yet, the chat screen treats the demand as closed. The sign button shows a closed-style state, or is disabled, instead of staying neutral. The user then cannot tell that the demand is still live and can still be offered on. The screen should show such a demand as open: the sign button has no caption and stays enabled. The existing deal flow, where the owner has picked this user's offer and "确认签单" appears, must keep working as it does now.

The chat screen in TongXunActivity works out a label and an enabled state for the xq_btn_zj_y_xuanTaQianDan button from the demand and offer data it loads. The only demand-chat coverage today is dealChat, and it only covers the happy path where the button becomes "确认签单". The case of an open demand with no offer at all has no coverage. Probably the state code falls through to a "closed" branch when no chosen offer exists, so a plain open demand looks finished. I still need to read that branch in the activity to confirm this before I fix it.

To pin this down, I want a test that opens exactly the same chat as dealChat but stops before any offer is accepted. So I am splitting the intent setup out of dealChat into a demandChat helper. It sets the viewer id in PrefUtils, puts the typeId, fuWuId, needid and other extras, and returns the set-up activity. dealChat then calls demandChat and carries on with its wait for "确认签单" and the click. That way both tests start from one identical screen, and I avoid a second copy of the extras.

The new test creates a demand owned by one user and opens its chat as a different user. I can't wait for a caption that should never appear, so I wait until the tx_listView adapter is set, which tells me loading has finished. Then it asserts that the sign button text is empty and that the button is enabled. dealChat must keep passing unchanged, which shows the open-demand fix does not hide the real deal state.